The query-node view no longer fits the code around it. It still talks to Piccolo through short, unclear names for the event and node types and their methods. It also still expects the application object to expose a canvas and a size, and it builds its default label root from the old panel class. Now that the event tool, the application window and the text widget have moved to the readable Piccolo API and new field names, this class has to follow them. Query nodes must build again and act as before: same clicks, modifiers, icons and arrow sizes.

Right now QueryNode imports the event type as `e` and reads it through `c()` for the modifier state and `a(this)` for the position relative to the node. It passes `art.canvas` to its WrappedText superclass, sizes itself and its icons from `art.size`, attaches the shared handler with `addClickHandler`, and compares reusable nodes against `test.content`. The surrounding classes have moved on. InputTool now works with `PNode` and `PInputEvent` and calls `getModifiersEx()` and `getPositionRelativeTo()`. Art exposes `font` and `lineHeight`. So this file is probably one of the last places still tied to the old names, and it has to move with the others.

The biggest change is in the event signatures. `computeEventState`, `handleEventAt`, `handleEvent` and `handleRelease` all have to take `PInputEvent`, or they stop matching the InputHandler methods that InputTool calls. Inside `computeEventState`, the annotated branch becomes `event.getModifiersEx()` and the x coordinate comes from `event.getPositionRelativeTo(this).getX()`. The flow stays as it is. An unannotated node starts from 0, `adjustModifiers` runs, and a zero result falls back to `defaultState`.

The shared handler needs care. InputTool's constructor declares `ClassNotFoundException`, so `new ClickHandler()` cannot sit in a static field initialiser. ClickHandler probably extends InputTool and inherits that throws clause. I could wrap the field in a static block with its own try/catch. But RankItem has the same need for a plain InputTool, so a small static factory on InputTool that takes a click flag is the better fit. It turns the checked exception into a `NoClassDefFoundError`, and both classes call it. Here I cast the result to ClickHandler, which is safe because the flag is true.

The rest is renaming. The superclass constructor takes `art.font`. Every use of `art.size` becomes `art.lineHeight`: the node height, the icon slot width in `getLineBreakMeasurer`, the gap, the hit icon padding, and the arrow scaling by `/ 600.0`. Node reuse compares `desc` against `test.getText()`, since WrappedText no longer gives me a `content` field to read. Listener attachment goes through `addInputEventListener`, the standard Piccolo call. The fallback `defaultListener` is built from TextBlock with the same three arguments, because that type now takes the old panel's role as a Refreshable.

A few edge cases need a look. `getModifiersEx` returns the extended modifier bits. If the old accessor returned something else, `adjustModifiers` and `dispatch` would see different numbers and pick different states. I need to check that the bit masks they test against also use the extended form. If `getText()` can return null for a node that has not been set up yet, `desc.equals(...)` just returns false and the node is not reused, which is fine. The icon slot comment says a size of 20 gives 12. That only still holds if `lineHeight` carries the same value the old `size` did, so I should confirm that in Art.

For tests, I want to check four things. First, `getLineBreakMeasurer` gives 12 when lineHeight is 20, and the arrow scale follows lineHeight. Second, an unannotated node with no modifiers returns `defaultState` from `computeEventState`, and `dispatch` then reports false when that is -1. Third, `handleRelease` still sets the selection unless the handler accepts a drag. Fourth, reuse finds an existing node with matching text, art and underline flag. Loading the class should also prove that the static handler builds without throwing.